The inspection home fragment no longer builds against the rest of the project. Shared pieces it relies on now use different method names: the base fragment and view contract, the date, event-bus and number-formatting helpers, the image loader builder, and the banner view and its page-holder interface. Other screens are being moved to the new names too. The fragment should compile and behave exactly as before: same trend request for today, same member-info event, same banner setup and click handling, same refresh and error behaviour. The fragment also needs to call things by readable names.

Today the fragment calls into several shared APIs by names that no longer match them. loadTrend passes DateUtils.getCurrentDate() with the company id. The member-info click calls EventBusUtils.sendEvent(4150). The percentage text uses KeyboardUtils.formatDecimal. The base-class overrides are createPresenter, getTopViewId, onError and finishRefresh. The banner is driven through single-letter calls: a() and b() in onResume and onPause, and a long chain of g, i, c, b, a, q calls ending in a(picUrls). BannerImageHolder implements an interface whose name is unclear, com.zhpan.bannerview.e.b_2, with methods a() and a(view, url, position, pageSize). These names are hard to read, and they now fail to compile against the shared code.

The cause is a project-wide rename, not a behaviour change. The other screens moving at the same time show the same pattern. getTopViewId becomes getStatusBarColor, finishRefresh becomes hideLoading, and EventBusUtils.sendEvent becomes post. So I only rename. Every override and call site here follows the base fragment, the contract's View2 and the utility classes. createPresenter has to become clearToast and onError has to become showStatus, because those are probably the abstract and interface method names this class must now implement. getStatusBarColor still returns R.id.view_in_home_top, as the old method did. I keep the values and logic the same and change only the names.

For the banner I map each call to the library's readable API, using the arguments to tell the overloads apart. Indicator visibility gets 0 or 4 depending on picUrls.size() > 1. The interval is 4000. Looping is on. Autoplay is on only when there is more than one picture. The indicator colours are #999999 and #ffffff, the indicator style is 0 and the scroll duration is 1000. The holder creator and the page click listener come next, and create(picUrls) comes last. The two b(...) calls are the tricky part: one takes a boolean, which is autoplay, and one takes 0, which is the indicator style. In onPause and onResume, the bare b() and a() calls become stopLoop and startLoop, matching the comments about pausing and starting the carousel. The holder implements the library's holder.ViewHolder<String> with getLayoutId and onBind. ImageUtil's builder chain becomes load(url).into(imageView).

Edge cases stay as they are, and I must be careful not to disturb them. A percent of exactly 1 still shows "100%", and other values still go through the formatter times 100. Error tag 69701 still switches to the no-image state and resets selectedImageIndex. The click listener still reads banner.getList() at the clicked position and opens SeeBigImgActivity only for a non-empty path. onBind still skips null or empty URLs. The indicator and autoplay conditions are still tied to more than one picture.

Other files have to change in step, and several are being updated for the same renames. Before compiling I still need to check that the shared classes actually have these names: InspectionHomeContract.View2, the BaseFragment abstract methods, DateUtils.getToday, KeyboardUtils.formatNumber, and the banner library version. I also need to confirm that getToday returns the same date format the server expects for loadTopCount.

A test should mainly confirm that the fragment compiles and that behaviour holds. loadTopCount should receive today's date. Tapping the member-info icon should post event 4150. With one picture the banner should hide its indicator and not autoplay; with several it should show the indicator and autoplay at the 4000 interval. Pausing should stop the loop and resuming should restart it. Error 69701 should clear the images, and a pull-to-refresh should end through hideLoading.